The trip map is missing much of what it should show. The route is drawn as one plain line, so lost-signal gaps and pauses look like normal travel. The toolbar shows no trip summary. The camera does not frame the route or follow a live trip. The previous, next and auto-play buttons never appear or work. I want the route drawn segment by segment, and the toolbar to show distance and duration, plus speed while following. The camera should fit the whole route, or track the latest fix during recording. The playback controls should show and step through the route once chart data arrives.

Today the fragment registers its observers only once both the view and the map exist. The trip observer just sets isDataLoaded. Each route update removes the polyline and redraws one line from routePoints, then refreshes the markers. The chart points cursor goes to chartViewModel.update, which relies on tripId having been set back in onCreate. Nothing puts trip details in the toolbar, moves the camera, or wires the playback buttons. So the map opens at its default view, and moveToNext, moveToPrevious and startAutoPlay have no caller on this screen.

I will replace the inline lambdas with one observer class that takes the fragment and a mode number. It covers four sources: the trip, route updates, the first chart cursor, and chartViewModel.refreshData.

For the trip, I format the duration and the distance and pass them to a new showInfo on NavigationHandler. With followRoute they read duration, distance, then speed from the last location, using 0 when there is none. Otherwise they read distance then duration. The test expects "0.02 km • 00:00:05".

For routes, I draw each new entry of routeViewModel.points (polyline options, probably styled solid or dashed by the view model) from selectedIndex + 1 onward. I advance selectedIndex as I go so no segment is drawn twice. Once all segments are drawn, I refresh the last polyline's points instead of stacking copies. This incremental approach beats the current remove-and-redraw because the segments keep their own styles and a live trip only grows at its tail.

The camera moves only while the data is not yet loaded. In the non-follow case I post the bounds fit to the view so that width and height are known. The fit sets isDataLoaded itself, and the padding scales with Density. In follow mode the first update zooms to 15 and sets isCameraFollowing; later updates only pan, so the user's zoom stays.

For the chart, loading moves to a loadAsync that receives the tripId and a non-null cursor, so the onCreate assignment goes. Only the first cursor starts loading and sets up the buttons. I remember its identity hash and row count in statusText, so a second delivery can be reported to CrashReporter with both and then closed, since nothing else owns it. The refresh handler works in two steps. On first fill, it sets the shared style data and axis formatter and a y maximum of the stats maximum plus 5. After that, it resets the maximum and notifies the chart of changes. It invalidates in both cases.

The playback listeners are Java classes in their own files, so several fields need to be reachable from them: views, currentIndex, autoPlaying, the MapViews buttons, the routeViewModel getter, and moveToNext/moveToPrevious. startAutoPlay takes a function returning Any? so a Java callback can be passed. PlayPauseClickListener should compare against the route's last index through CollectionsKt. All of these still need a check against the listener code.

The test should pin down several things. Solid blue lines should carry the fixes in order, with grey dashed lines bridging the gap and the pause. The toolbar subtitle should match. The auto-play button should become visible. Next and previous should move the selection marker. Auto-play should hide next, reach the last fix and show next again. A long press on previous should keep stepping back until the finger lifts, then stop.